The league filter's view models do not present a common way to reach their backing DTO or to set their selection flags. Every caller does it differently. I want region, region group, market, promotion and filter models to expose their data uniformly, so that shared code can treat them alike.

RegionViewModel keeps its DTO in `region` with a private setter, and no inherited accessor returns it. Other view models differ: LeagueFilterModel has `getSportsIdDto`, and MarketViewModel2 and PromotionMarketViewModel use their own getters. Leagues are marked by writing `isSelected` or `isExpanded` directly, and their name is read through `getLeague()`. I'll have RegionViewModel override `getModel()` to return `region`, as the other view models do. In `setHeaderVisible` and in the initial-selection loop, I'll call `setExpandedFlag` on each league instead of assigning `isSelected`. I'll also filter on `leagueDto.leagueName`.

The ripple is wide. LeagueFilterModel now calls `getViewModels()` instead of `leagueList`, calls `setHeaderVisible` instead of `select` and `setSelected`, and constructs leagues with `isFirst`. BaseViewModel and LeagueViewModel probably need matching members, and I still need to check them. A test should check that a visible region header marks all its leagues. It should also check that the name filter stays case-insensitive.